The tour request that goes to support is still built from the older formatting and label helpers in the strings package. The tour screens use their own trip formatter and tour request labels, so the message support receives can word things differently from what the user just saw. Examples are the car class, notes and estimate lines, the "no guide" text and the price-from wording. The date can also be worked out differently. The request text should use the same labels, price formatting and calendar as the screens, so that support and the user see the same details.

In AppUtils the request message is built line by line. There is a title, then a dd.MM.yyyy date with a time, then pickup, people, tier, guide, optional options and price. The text is joined with newlines and capped at 2000 characters. A payload map is built alongside it, with tourId, tourVersion, title and a yyyy-MM-dd date. All of the wording comes from TourRequestStrings and all of the number and date handling comes from Formatters, both in the strings package. The screens instead use TripFormatter and TourRequestLabels under app.screens. Those name things differently: priceFromTemplate, guideYesTemplate, guideNo, carClass, notes, estimate. They expose formatAmount and bakuCalendar in place of formatPrice and calendarAt. That split is why the message and the screen disagree.

I'll switch the two imports to the app.screens classes and alias them as Formatters and TourRequestStrings. The surrounding code keeps reading the same, and unchanged calls like Formatters.formatTime need no edits. Then I rename each member use to its counterpart. The other option is to drop the aliases and rewrite every reference to the new class names. That is more churn for no change in behaviour. Keeping the old strings helpers would leave two sources of truth, which is the problem in the first place. I still need to check that TripFormatter really has a formatTime with the same signature. I also need to check for other uses of the old helpers in this file that the aliases now point elsewhere.

A few edges matter. The text date and the payload date both come from bakuCalendar, probably a fixed time zone. They must stay consistent with each other, which matters most near midnight. The null price still falls back to priceOnRequest, and a missing guide now shows guideNo. The options line is still added only when options is non-empty, though it is now labelled notes. The uppercased guide language and the 2000 character cap stay as they are.

A test should build a request with a fixed dateMillis close to midnight. It should assert that the text's dd.MM.yyyy and the payload's yyyy-MM-dd name the same day. It should also check each label against TourRequestLabels, the priceOnRequest and guideNo fallbacks, the missing notes line when options are empty, and truncation at 2000 characters.